PatternScanner gives wrong answers in two cases. Some patterns are missed even though they occur, for example "abaaa" in "abaabaaa". And when the last chunk of a file is short, the scanner still reports a pattern that only appeared in an earlier chunk. Both need fixing so scans report exactly what is in the data. The scanner also holds an open file stream that callers cannot release, so it should be usable in try-with-resources.

The failure-table build in buildFailureTables resets `length` to 0 whenever the byte at `charIndex` does not match `data[length]`. That is only correct when no shorter border exists. For "abaaa", position 3 should keep a border of 1, but the current code stores 0. The matcher then falls back too far after "abaa" meets a 'b' and skips the real occurrence. The proper KMP step on a mismatch with `length != 0` is to fall back to `failureTables[patternIndex][length - 1]` and retry the same byte. I decrement `charIndex` and `continue` so the loop's increment brings it back. Only a mismatch at length 0 stores 0. A test should pin the "abaaa" in "abaabaaa" case through findFirstMatch.

The stale-chunk bug comes from containsInBuffer handing the whole `buffer` to containsPattern. On a short final read, the bytes past the new data are left over from the previous chunk. I track how many bytes are valid in a new `filled` field: the kept overlap, which is 0 on the first read, plus the bytes just read, clamped at 0 for end of file. I scan only that prefix. Copying with Arrays.copyOf is simpler than threading a length through containsPattern, at the cost of one allocation per call. A test should write a file of 4096 plus 10 bytes with "xyz" early on. It should check that the first chunk finds it and the second does not. Implementing Closeable lets that test and other callers close the underlying FileInputStream.